The import block at the top of the channel requesters activity is out of order. A cluster of imports (TextView, RecyclerView, InternetErrorView) sits above the android imports, apart from their natural groups. I want them regrouped to match the file's existing layout so the header reads consistently and future diffs stay clean.

Right now the file opens with a stray cluster of three imports: android.widget.TextView, androidx.recyclerview.widget.RecyclerView and chat.hola.com.app.models.InternetErrorView. It sits above the android.os.Bundle group, so the header has two android sections and two chat.hola ones. Nothing is broken. It is a readability and consistency issue. The file already has an order: android, then androidx, then chat.hola.com.app, then the R class. So I move each import into its matching group. TextView goes next to Toast, RecyclerView goes after Toolbar, and InternetErrorView goes at the end of the chat.hola block.

I keep the existing group order and don't re-sort the whole file, because that would mean a larger churn. No import is added or dropped, so behavior does not change. Nothing needs testing beyond a clean compile. The same tidy-up probably applies to sibling activities with the same stray block.